The pregnancy screens and the calendar each convert "year-month-day" dates to day counts and back in their own way. Two separate conversions can drift apart, so a due date, cycle day or day difference shown on a pregnancy screen might not match the day the calendar marks. I want both to share one date conversion so they always agree, with results unchanged across month and year ends, leap days and daylight-saving changes.

Right now `dayNumber` splits the string, builds a UTC `Calendar`, clears it, sets year, month minus one and day, and divides the millis by a `DAY` constant. `fromDayNumber` goes the other way, multiplying by `DAY` and reading the fields back. The UTC zone is there only so daylight saving cannot move a date. The code is correct, but it duplicates date arithmetic the calendar code probably already does through `CalendarUtil`. I would rather have one definition of "day number" than keep two and hope they match.

So I'll have `dayNumber` pass the parsed year, month and day to `CalendarUtil.dayNumber`. `fromDayNumber` will format the `CalendarDate` it gets from `CalendarUtil.fromDayNumber`. That lets the `DAY` constant, the `TimeZone` import and the UTC note go. The risky part is conventions. I'm passing the month straight from the string, with no minus one, and printing `date.month` as it is. Both only work if `CalendarUtil` uses 1-based months both ways, and that still needs a look. Its counting also has to be free of daylight saving, or the old bug comes back. The actual zero day does not matter, because callers only take differences and round trips.

I'm also dropping the null branch in `formatDate` and its doc note about unset dates. Before that, I have to confirm that no caller passes null, for example before a last period is saved. `calendarOf(null)` would probably fail there.

Tests should round-trip dates across month ends, December to January, 29 February and the local daylight-saving switch days. They should also check that the day differences between dates keep their sign and size.